Several screens, including the prayer request page, the miracle prayers, the settings pages, the image pages and the reading plans, each keep their own small text helper and their own copy of the rule that text is white when the app theme is 8 and black otherwise. These copies repeat the same font, size and colour choices, so a change to how body text looks has to be made in many places and can easily drift between screens. I want all of these screens to draw plain text the same way from one shared place, with no visible change in how it looks.

Right now Requestview draws its title, the refusal message, the "My prayer requests" heading and each saved request with PrayersText, which lives in the prayers file and renders Text with utils.default_fontSize in nonScaledSp, the regular font, an optional bold weight, and a colour that defaults to white for APPTHEME 8 and black otherwise. This file also keeps its own private textColour() with that same theme rule. The settings file has its own textColour() and settingsText, the reading plans have PlanText with a size parameter, and ImagesText repeats the rule and font inline. That is four or five copies of one idea.

I'll put a single ThemedText and a single textColour() in commonComponent, next to themeColour, and have every screen call those. A common composable is better than making one of the existing helpers public and sharing it, because each of them belongs to a feature package, and the settings and plans versions take a size that PrayersText lacks while PrayersText takes bold and the others do not. So ThemedText has to take the union of them: modifier, colour defaulting to textColour(), size defaulting to utils.default_fontSize, bold defaulting to false, and textAlign so that ImagesText can keep its centring by calling it.

In this file I replace each PrayersText call with ThemedText, drop the PrayersText import, delete the private textColour() and import the shared one instead, since other code in the file probably still calls it. The explicit colours stay as they are: white for the top bar title, red for the refusal, gray for dates. The bold heading inside the `ComposableSingletons$RequestviewKt$4` class moves over too. The defaults need care: a call without a size must come out at default_fontSize as PrayersText did, and a call without bold must leave the font weight unset, not force normal weight. The prayers file, settings, images and plans have to move at the same time, and any other caller of the removed helpers still needs a look.

A test should check that ThemedText uses white text under APPTHEME 8 and black under other themes, that a given colour overrides this, that bold produces a bold weight, and that the default size matches utils.default_fontSize. On this screen it should confirm that the refusal message appears in red only after a refused submit, and that each request shows with its date in gray.